The change-email screen imports `textChanges` from `com.binding.view.widget` and `ViewIds` from `ru.pelnorel.android.app.ResourceIds`. Other screens reach view ids and the text-change binding differently. This screen should compile against the same real libraries and the generated `R.id` class as the rest of the app. That keeps view-id lookups consistent across the settings screens.

This file pulls `textChanges` from `com.binding.view.widget` and `ViewIds` from `ru.pelnorel.android.app.ResourceIds`. Sibling files point at yet other holders: a bare `ViewIds`, `AppResources.ViewIds`, and `AppIds.ViewIds`. The ids clearly live in the generated `R.id`, so I'll alias `R.id as ViewIds`. That way every `ViewIds.someId` reference in the body keeps working without edits. The Rx text-change extension comes from `com.jakewharton.rxbinding3.widget`. The body already calls `textChanges()` on an `AppCompatEditText`, so swapping the import should be enough, assuming the dependency is declared in the build.

I'm making the same import swap in the password screen, the email dialog, and the other fragments and holders so they all agree. Those other files need separate care: one aliases `R` rather than `R.id`, which looks wrong and needs a look, and WebActivity uses `ViewIds.Id.*`, which has to become `ViewIds.*`. The check is that the project compiles and the email screen still finds its views and reacts to typing.